The code that fans a value out to its registered SendChannels still type-checks and casts entries against `IdentityScatterSet`. Other parts of the codebase now store these sets as androidx.collection's `MutableScatterSet`. This dispatcher must recognise that set shape, so every channel in a set still gets the value instead of the set being missed or misread.

Right now, when the dispatcher finds a registered entry, it checks `entry instanceof IdentityScatterSet`. If that matches, it reads the set's `elements` and `metadata` arrays and walks the metadata words up to length minus 2, collecting each SendChannel into the list. Anything else is handled as a single channel. The related code now holds these sets as `MutableScatterSet`: recomposer snapshot invalidations, focus queue pending sets, composer scope values and the remember/forget bookkeeping. After that, the `IdentityScatterSet` check no longer matches the stored sets, so a multi-channel entry would probably fall through to the single-channel branch and be mishandled. The fix is to import `androidx.collection.MutableScatterSet` and use it for both the instanceof check and the cast. I keep the metadata walk exactly as it is, because `MutableScatterSet` exposes the same `elements` and `metadata` fields and the other call sites walk them the same way.

I should still check that the registration path stores `MutableScatterSet` and nothing else. I also need to look at the files I haven't touched yet for leftover `IdentityScatterSet` checks. A test should register two or more channels under one value and assert that all of them get it, and it should also cover a value that maps to a single channel.